Fragments resolve their presenters through the scope with an unclear single-letter call, `getScope().b(...)`. This hides what the lookup does and makes the code hard to read. The fragments should use the scope's readable lookup API, with resolution behaving the same as today.

In InfoFragment, presenterLazy is a lazy delegate. On first access it asks the fragment's scope for an InfoPresenter by its Kotlin class, passing null for the qualifier and for the parameters. The call goes through a method named `b`. Its role is only clear from context, and the same pattern is repeated across many fragments. I plan to call `get` on the scope with the same three arguments, the class reference plus two nulls. The cast and the laziness stay as they are, so the presenter is still resolved only on first use.

This is a rename across the codebase. The other fragments get the same change. ProductRequestsFragment also moves from the static-style `Koin.b` and `scope.a` calls to `getOrCreateScope` and `linkTo`. Any remaining `.b(` scope calls elsewhere still need a look. A test should confirm that the presenter resolves from the fragment scope and that the same instance is returned on repeated access.